In the conversation screen, swapping the two languages, or saving the corrected language pair, does not persist the new destination language. The value is written into the camera screen's source-language preference instead. As a result, the conversation destination reverts to its old value the next time it is read, and the camera screen's source language changes without the user touching it. Both actions should store the new pair in the conversation's own source and destination preferences and leave the camera settings alone. The fragment also needs to keep compiling against the renamed layout binding and the renamed UiUtils helpers.

Right now, swapping languages in ConversationFragment reads both indices, including destLocaleConversation2. It then assigns the old destination to App.preferences.sourceLocaleConversation, which is correct, and the old source to App.preferences.sourceLocaleCamera, which is wrong. The block that saves safeSource and safeDest and then calls updateLanguageLabels has the same mistake: safeDest goes into sourceLocaleCamera. So the conversation destination preference is never written on either path, and a preference belonging to another screen is overwritten. That second part is the more surprising one for users. The fix is to write destLocaleConversation in both places, so the pair is stored as a pair under the conversation's own keys.

I'm not adding a new helper that writes both values at once, even though the two call sites repeat the same pattern. Each site is a single line, and a wrapper would hide the exact bug I'm fixing instead of making it visible. The spinner setup right after this reads sourceLocaleConversation2 and destLocaleConversation2. I still need to check how those relate to the plain properties I write. I expect they are derived reads, but if they are separate keys, the swap would still look stale.

The rest of this file's update follows from project-wide renames. The layout binding is now EditorBinding, not FragmentConversationBinding. I'm also switching from the nullable _binding with a non-null getter to a lateinit binding, which matches how the history and typing fragments hold their bindings. The cost is that nothing is nulled in onDestroyView anymore. I need to confirm this fragment never relied on that. The popup comment says recreating the view reuses the popup views, so they were already outliving the binding. UiUtils.showToast becomes showMessage and setIndexListener becomes setSpinnerListener. The arguments stay the same, so the two toast sites, the words-limit message and the wrong-language message, along with the two spinner listener registrations, only change their call names.

REQUEST_INPUT_SPEECH, REQUEST_OUTPUT_SPEECH and selectedPosition become @JvmField. SourceLanguageListener, DestLanguageListener and other collaborators probably read them as plain fields, and TranslateFragment and TranslationHistoryFragment expose state the same way. I also add a second constant next to NO_RESULT in the companion. Its purpose here is unclear beyond keeping the companion's shape consistent with the other fragments, so I'll keep it inert and make sure nothing depends on its value.

For edge cases, the fallback where an unknown language code selects index 0 stays as it is. The swap path computes a safe index via LocaleUtil.languageToIndex, and that logic is unchanged. If source and destination are equal, the swap writes the same value to both keys, which is harmless. I still need to look at the camera screen to see whether anything there had come to depend on the accidental writes. I don't expect so.

A test should set distinct values for the conversation source, the conversation destination and the camera source, then trigger the swap. It should assert that the conversation source and destination have exchanged values and that sourceLocaleCamera is byte-for-byte unchanged. A second case should drive the safe-language save path with a corrected pair and check the same two things. A UI check that the spinners show the swapped pair after the view is recreated would catch any mismatch between the "2" getters and the stored values.